In NetworkProfileFragment, several background tasks store a webservice call's result in a local variable only to return it on the next line. This adds clutter and trips style checks. The code should return these results directly, with behaviour unchanged.

Three AsyncTask doInBackground methods in NetworkProfileFragment follow the same pattern. One builds a WSGetNetworkProfile and calls executeWebservice(networkId). One builds a WSGetEnterpriseList and calls executeWebservice() with no arguments. One builds a WSRemoveFacadeOrImage and calls executeWebservice(networkId, "network"). Each puts the int result in a local named result and then returns it as an Integer. The local does nothing except hold the value for one line, so I return each call directly. Autoboxing to Integer works the same either way, and the calls, their arguments and the construction of the webservice objects stay exactly as they are.

I keep this to the temporary-variable pattern. I leave alone the trailing whitespace and the comment explaining the "network" type, and I don't touch onPostExecute. There is no new logic here, so no new test is needed. Existing behaviour, where each task's onPostExecute gets the same status code as before, should remain pinned by whatever covers these tasks now.